On the My files screen, once the empty view has appeared, it stays up even after a pull to refresh brings files back, so the loaded files sit behind an empty message. Also, when loading a later page fails, the whole list is replaced by the empty view and files already loaded vanish. Refreshing should hide the empty view, and a failed later page should keep what is already shown.

When the load callback runs, it dismisses the dialog, completes the refresh and makes recyclerView visible, but it never hides llEmpty. So after setEmptyView has shown it once, a later successful refresh leaves it visible over or beside the items. I'll hide llEmpty right there, before branching on flag, so every response starts from a clean state. Failure still needs its own handling: today any failure calls setEmptyView, even when pages are already in the adapter. I'll call it only when pageIndex equals PAGE_START, so a failed next page leaves loaded items alone and only the toast (resultMsg or data_failed) reports it. The success branch probably decides emptiness itself, which is worth a look.

Separately, the loop over checkedList in the item binding dereferences it unguarded; I'll add a null check to the loop condition so an unset list just skips matching. A test should start with no files, wait for the empty view, add a file, pull to refresh, and assert one item and llEmpty GONE.